When a tracked item is saved again (for instance after a fresh tracking reply), the user's own details on it, such as the description or favourite flag, are lost. An item first added by its delivery notice card number also gets stored as a second row once it comes back under its PIN. Re-saving should update the existing row and keep what the user entered.

Today saveOrUpdate looks up an existing row only by trackItem.itemNumber, and only when the item has no _id. On a match it copies the stored _id and puts the new object, which overwrites the whole row. Any value the incoming object lacks, like the user's description or favourite, goes blank. An item the user added by its DNC is stored under that number. When the reply later carries the PIN as itemNumber, the lookup misses and a duplicate row appears.

I'm keeping the lookup-then-put shape and adding a fallback lookup by trackItem.dnc when the number finds nothing. I also call trackItem.update(existing) so the stored values fill in the gaps. I still need to confirm that update only fills null fields and doesn't overwrite fresh reply data. A test should add the pickup item by its DNC, set a description or favourite, then track it again. It should check that one row remains, with the PIN and the kept values.